The ZTL code calls each point entry it reads from a zone's GIS query an "access", but we want to call these entries "areas" instead. The mismatch is spread across the server client, the zone info model, the map screen, the expandable list adapter and the tests, so whoever reads any of them meets the old term. All of these should use the area naming consistently. Nothing a user sees should change: zones, names, locations, positions and markers must come out exactly as they do now.

Right now `fetchAccesses` in `ZtlGisServer` returns null when a style has no `serviceName` or when the JSON can't be read. Otherwise it walks `features` and builds one `ZtlAccess` per feature. The position comes from the geometry, with y as latitude and x as longitude. The name comes from `readLocation`, the location from `readReference`, and the id from `readId`. `getZones` calls this and `fetchPolygons` for every style and stores both on a `ZtlInfo` through `setPolygons` and `setAccesses`. A null list still produces a listed zone. The behaviour is fine. The only problem is that the names don't match the term we want.

I'll rename the class itself, because Java has no type alias. A thin subclass or wrapper would leave two names for one concept and duplicate `equals` and `hashCode`. The rename covers a lot of code. The class moves and its constructor, `equals` cast and comments change. `ZtlInfo` gets a new field and new setter and getter. `ZtlMapActivity` needs its import, its list generics and its loop types updated. I'll probably leave local variable names like `access` and `accessList` alone for now. `StopGroupAdapter` needs its child list type and the comment about `hashCode` updated. `CityMapsTest` needs the new getter. Inside the server I'll rename the method, the local list and the loop variable, and fix the javadoc on `getZones`.

The edge cases stay the same. Null still means the query failed or the zone has no service. The fields that feed `equals` and `hashCode` stay the same, so the adapter's child ids stay as stable as before. The existing test already pins the right things. Zone 0 returns a null list and has one polygon. Zone 2's first entry has the expected name, location and position. Zone 4 has an empty location, and zone 7 reads the alternative field names. It only needs to call the renamed getter and keep passing unchanged.